The shared Robolectric test base can only look up views by their exact text, so tests cannot locate a list, an icon button or any other view that has no label. Image loads cached on disk also survive from one test into the next, so tests that depend on whether an image is cached affect each other. Tests need a general way to find views, and each test needs to start with an empty image cache.

The base class resets shared SDK state before each test. When ImageLoader is already initialised, it destroys the loader, but it never clears the disk cache. A file cached by one test can therefore still be on disk for the next, and a test that waits for a promo image to be cached, or asserts that it is not, behaves differently depending on test order. I will clear the disk cache inside the same isInited check, before destroy, because clearing probably needs a live loader. Clearing happens only when the loader was initialised, so an untouched loader stays as it is.

The view lookup is findByText, a recursive walk over the tree that only matches a TextView with equal text. The new tests need to find an ImageButton in the promo dialog and a ListView in the more-games screen, and neither has text. Rather than add another near-copy of the walk for each view type, I will generalise it into find, which takes a Predicate<View> and keeps the same depth-first, first-match order. findByText then becomes a one-line predicate, so existing callers keep working unchanged. This needs the java.util.function.Predicate import. Tests should confirm that findByText still returns the first match in tree order, that a type-based lookup finds the dialog's ImageButton, and that a cached promo does not carry over into the next test.